The wallet parameter accessors don't match what they hold. `getCoinName()` returns the dashboard link, `getTicker()` returns the coin name, and `setCoinId()` stores a slug. Sources such as `SlushPoolSource` read the wrong-sounding field for each purpose, and that makes mistakes easy. Each accessor should be named for the value it actually carries, so the sources read correctly.

In `SlushPoolSource` the constructor does two things with the ticker. On a wallet's first update (`getLastUpdate() == 0`) it fetches a slug from `getTicker()` and stores it via `setCoinId`. It also lowercases the same `getTicker()` for the coin used in the endpoints. The API token still comes from `getAddress()` and goes into the `SlushPool-Auth-Token` header. `getDashboardUrl()` returns `getCoinName()`, so the field called coin name is really the external link. The same pattern appears in the other sources. `StatsJsonPoolSource` and `TimestampPoolSource` divide by `getBalanceDivisor` and, in `TimestampPoolSource`, `getPaymentDivisor`. `AddressStatsSource` and `AddressApiSource` even fetch the slug from `getName()`, store it with `setStartTime`, and return `getApiUrl()` as the dashboard link.

I'm renaming by meaning rather than adding aliases, so the misleading names go away. The ticker becomes `getCoinName`, the slug setter becomes `setCoinSlug`, and the dashboard link becomes `getExtUrl`. This is a pure rename. Behaviour, and the first-update guard, must stay the same. The parameter class and every other caller need the same update, and the class Javadoc should reference `getCoinName()`. A test should confirm that, for the same stored values, the dashboard URL and the coin lookup are unchanged.